NavigationBarTextButton and the other button composables take a project-specific modifier type, Modifier2, and default to ModifierCompanion.defaultModifier. So callers cannot pass a standard Compose Modifier chain. These components should accept and default to the standard androidx.compose.ui.Modifier, the same as normal Compose APIs.

Right now NavigationBarTextButton's modifier parameter is typed Modifier2 and defaults to ModifierCompanion.defaultModifier. It passes that value straight through to BaseTextButton, adding the secondary color and the radiusSecondary corner shape. Its sibling LondonStyledTextButton has the same signature. Several Java-side composables also use Modifier2 in their signatures and locals: AudioModeButton, LiskovRadioButton, and the minus and large play icon singletons. Changing only one file would break type agreement where these meet, so the migration has to be done everywhere at once.

In this file the fix is to import androidx.compose.ui.Modifier and type the parameter as Modifier, with the idiomatic default Modifier. Adding an adapter between the two types would keep two parallel abstractions alive, which is worse. BaseTextButton probably needs its own parameter changed as well, and I still need to check that. A test should pin down that a default call and a caller-supplied Modifier both reach BaseTextButton unchanged.